In the message event editor window, a failed Accept behaves as if it succeeded. When storing a new or changed message event fails, the list and tree still refresh, and if the close-after-Accept preference is set the window closes and the user's unsaved edits are lost. A failed change also wipes out the window's reference to the event it was editing. Separately, the window always re-centers itself on screen, even when it is opened relative to an existing one. The window also obtains a Graphics object during resizing and never releases it. Accept should only refresh and close on success.

Right now the Accept handler shows the status line error, and optionally a dialog when preference bit 0x20 is set, on both the add and change paths. It then falls through to refreshListTree() and the bit 0x40 dispose(). The comment even says the close happens "whether or not storing succeeded", which is exactly the behaviour to get rid of. On the change path, messageEvent is assigned straight from MessageEventData.instance().changeRecord(localMessageEvent). A null result therefore overwrites the event being edited, and later actions in the window probably work on a null reference.

To fix it, I return right after reporting the error in both failure branches. On the change path I put the result in a local changedEvent first and only assign messageEvent on success, before registerSync and copy use it. I prefer early returns to wrapping the refresh and close in a success flag, because each failure branch already handles its own reporting. I also update the comment to say the close happens only after a successful Accept.

Two smaller issues get fixed as well. In the constructor, setLocationRelativeTo(null) should run only when current is null, so a window that already has a placement is not moved back to the center. I assume current means an existing position or parent, and that needs a check. In the resize routine, the Graphics from getGraphics() is never disposed, so I dispose it after update. getGraphics() can return null when the component is not displayable, so that case may need a guard. Tests should cover these points: a failed add or change leaves the window open with bit 0x40 set; messageEvent still holds the prior value after a failed change; and the list is not refreshed on failure.